The calculator tests press buttons by looking them up by resource id and firing their click handler directly. That only proves a handler is wired to that id. It does not prove that a user could find and press the control by the label on screen. The loan and tax calculations, and the switch to provident-fund loans, should be driven by their visible labels, the way other screens' tests are moving. The empty-amount check should also show what happens when someone types an amount in words into a numbers-only field: it must still be refused with the tip.

Today the test class has a private `click(View root, int id)` helper. It calls `performClick()` on the view with that id and then idles the main looper. Every calculate press goes through it: `R.id.tv_calculate` on the loan fragments and `R.id.btn_calculator` on the tax form. So does the switch to the fund tab through `R.id.rb_fund_credit`. Those presses succeed as long as some view carries the id, even if it is hidden or mislabelled. They also tie the tests to layout ids rather than to what a user sees.

I want the presses to go by the on-screen text, "开始计算" for calculating and "公积金贷款" for the fund tab. The other test classes are being moved the same way, onto `Hosts.tap` with visible labels such as "保存", "删除", "完成" and the house-list entry names. Using the same helper here keeps one way of pressing things across the suite. Once nothing calls `click`, I delete it rather than leave it unused.

For the calculate buttons I call `Hosts.tap` on the activity itself rather than on a fragment root. That raises one thing to check. The calculator hosts both a commercial and a fund fragment, and each probably has its own "开始计算". After switching tabs, the tap has to land on the one in the shown fragment. The result assertion pins this, because the fund result shows different interest and totals. Still, I should confirm that `Hosts.tap` skips views that are not shown. For the fund tab I look the view up with `Hosts.find` on the decor view and press it myself, then idle the looper as the old helper did. That way `shownFragment` reads the fund fragment only after the switch has settled.

The fund result assertion is a long `contains` over joined texts. When it fails, a bare assertTrue says nothing useful. I pass `texts(result)` as the message so a failure prints what the result screen actually showed.

The empty-amount test used to press calculate on an untouched form. I make it closer to a real mistake: someone types "八十万" into the loan amount field. The `CAEditText` wraps an inner `EditText` with id `et_input`, so I reach that and `append` the words, which needs the `EditText` import. The claim, which I record in a doc comment, is that the field accepts numbers only. The words are therefore dropped, the field stays empty, and the `total_price_null` tip appears. If the input filter ever let the characters through, the test would show it, because the tip would change or the calculation would proceed. The tax half of the test presses "开始计算" on the untouched tax form. It still expects the `tax_activity_input_price` tip and no started activity.

The tests should pin down several things. Tapping the labelled calculate button on each loan fragment opens `CalculatorResultActivity` with the same figures as before. Tapping the fund tab by its label switches fragments. The tax form gives the same seller and buyer breakdowns as before in both configurations. Amount text in words is refused exactly like an empty field. The expected numbers and tip strings stay as they are, so any difference comes from how the controls are reached, not from what the calculations return.